The storage-permission check in the launch screen compares each result against a bare 0, with a comment explaining that 0 means granted. It works, but a reader has to know or trust that mapping. The check should state plainly that it tests for a granted permission, so it reads clearly without the explanatory note.

In LaunchPage's setup, before the share ads are loaded, the code calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It reads the file through readShareAdsFile into cachedShareAds if either result equals 0. The literal 0 is correct, since it is the value of PackageManager.PERMISSION_GRANTED. But the code only makes sense because of the comment saying so, and a bare number invites mistakes if someone later copies the pattern or flips the comparison.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Then the "0 is PERMISSION_GRANTED" part of the comment can go. I keep the rest of the comment: either permission is enough, and on a first launch the check runs before the user answers, so the built-in list below is shown. Behaviour does not change. The OR between the two permissions stays, and so do the permission strings. There is nothing new for a test to pin down. Any existing check that the file is read only when a permission is granted should still pass unchanged.